MsgSettingActivity's message handler is an inner class, so it keeps a hidden reference to the activity even though it also holds a weak reference. Pending messages can therefore keep a finished activity alive and leak it. The handler should no longer pin the activity in memory.

MsgHandler is declared as a non-static inner class of MsgSettingActivity. It holds a WeakReference to the activity and returns early when that reference is null. But the actual work calls MsgSettingActivity.this.bindData() and builds the failure toast with MsgSettingActivity.this. So the weak reference only gates the call, and the implicit outer reference keeps the activity strongly reachable while messages are queued. The fix is to make MsgHandler static and route both actions through the dereferenced local activity. That way the weak reference is the only path to the activity. The comment describing the old split should change to match.

Making the class static breaks any remaining use of the outer instance, and the compiler will flag those. I still need to check that bindData is reachable from a static nested class; as a member of the enclosing class it probably is. I also need to check that wherever the handler is constructed still compiles once the class is static. The null check stays as it is, so a collected activity just drops the message. The existing casting of msg.obj to Integer is unchanged. A test should confirm that the refresh and sync-fail messages still call bindData and show the toast, and that a finished activity can be garbage-collected while a message is still pending.